MiraLioApplication has a static flag named f_2. It is always set to the same preview_mode value as isPreviewMode. Screens and list adapters check this unclear name when they decide on refresh buttons and image downloads, so readers can't easily see that it means preview mode. Its uses and the comments that mention it should refer plainly to preview mode.

In MiraLioApplication, the chained assignment sets isPreviewMode, showRefreshButton, refreshButtonEnabled, useRefreshButton, isForTest, f_2 and updateAvailable all from R.bool.preview_mode. That makes f_2 an alias of isPreviewMode. In aveMP3View, f_2 picks whether setRelativeLayoutRefreshButton runs or ScreenDisplayStats and the tracker path run. aveMP3ViewFragment, TwitterListAdapter and RssListAdapter use it the same way, the adapters to decide whether to download a missing table cell background. I'm replacing each read with isPreviewMode and deleting f_2 from the declaration and the assignment, rather than giving the alias a better name, because a second field holding the same value is just another thing to keep in sync.

Nothing outside the initializer appears to write f_2, so behaviour stays the same as long as isPreviewMode isn't changed later at runtime. I still need to search the project for any remaining f_2 reads or writes. Deleting the field means a leftover reference won't compile, which catches it. The code comments get updated to say isPreviewMode. A test should check that with preview_mode true the MP3 screen shows the refresh button, and with it false it reports screen stats.